The QQ login in the platform login view talks to the QQ SDK through one-letter names such as com.tencent.tauth.c, a(), c() and com.tencent.connect.a_2. Nobody can tell from these which call sets the token, which checks the session, or which loads the profile, so the QQ flow is hard to review. The same holds wherever the QQ SDK is used for login or sharing. Every QQ SDK call should use the SDK's descriptive class and method names, and QQ login and sharing should work exactly as before.

Today the view keeps its QQ client in a field typed com.tencent.tauth.c and builds it with c.a(appId, applicationContext). In the QQ login handler it reads openid, access_token and expires_in from the response and hands the token and openid to two overloads that are both named a. It then asks a() whether the session is valid. If so, it builds a com.tencent.connect.a_2 from c() and calls a(listener) to fetch the profile. Because of the overloads and the bare a(), nobody can see which call does what. That is the whole problem; the behaviour itself is fine.

I'll refer to the SDK by its readable API instead. The field type becomes Tencent, built with Tencent.createInstance. In the login handler, setAccessToken and setOpenId set the token and openid, and isSessionValid gates the profile fetch. The profile comes from a UserInfo built on getQQToken(), on which the handler calls getUserInfo. Wrapping the single-letter calls in local helper methods would only hide the names again. Each call keeps its arguments and order, so the flow doesn't change.

The rename reaches past this file. The other PlatformView needs the same edits, plus login and an anonymous listener moved from b_2 to IUiListener with onComplete, onCancel and onError taking UiError. PlatformClickListener calls login, QqLoginCallback2 checks isSessionValid, and ShareManager uses shareToQzone and shareToQQ. QqAuthListener and QqAuthCallback probably need to implement the renamed listener interface too; I still need to check. The tests set outcome, COMPLETE, CANCEL and requests on the QQ client class, so they must move to Tencent. They should still show that a cancelled QQ login leaves the user logged out, and that Qzone and QQ shares send share_qzone and share_qq with the right imageUrl and targetUrl.